The video store view model no longer builds against the data layer. The data source it reaches through the repository's `dao` property names its operations differently, and several LiveData types no longer line up. Examples are the full rescan, looking up a video by id, listing playlists, clearing and removing recents, and the playlist lookups. The view model should call the data source's real operations and declare LiveData types that match what the repository and data source return. Screens that use these view model functions keep the same names. Until then the module cannot compile, and nothing that depends on it can ship.

VideoStoreViewModel is a thin layer. Most of its members either set a trigger and switchMap onto something from the repository, or are suspend one-liners that forward to `repository.dao`. That `dao` is a VideoDataSource. Right now the view model calls methods on it that are not there under those names: refreshVideos, getVideoById, getPlaylists, isFolderHidden, clearRecent, removeRecent, refreshRecent, getFirstVideo, getAllVideos, getVideoIndex, getAllPlaylists, getPlaylistVideoRefs, getVideosByPlaylistId, getPlaylistByIds and getPlaylistByName. The data source uses its own vocabulary instead, for example scanVideo, getVideoByVideoId, getAllPlayListsLiveData, getAllPlayListsSuspend, getPlayListVideoRelations, getPlayListVideos, getPlayListWithVideo and getPlayListByName. It also renamed several of its own DAO calls, so naming is already settling there.

The fix could go two ways. I could add alias methods on VideoDataSource under the old names, or I could point the view model at the names that exist. Aliases would add a second name for each operation in a class that is already large. The repository already calls the data source by its real names, for instance dao.scanVideo(uri, callback) and dao.getVideosInFolder. So the view model should do the same. Its public function names (queryVideoById, clearRecent, getAllPlaylistsAsync and so on) stay as they are, so the fragments that call them don't have to change.

The types need the same care. The repository returns LiveData<List<Video>> for getFolderPathVideos and getPathListVideos, not a nullable list. So folderPathVideos and pathListVideos should drop the `?`. playlistAddResult, recentRefreshResult and playlistSaveResult get the same treatment, becoming LiveData<Pair<String, Int>> and LiveData<Unit>. getVideoByVideoId yields a nullable Video, so queryVideoById becomes LiveData<Video?>. This also lines up with videoById, which was already declared that way. Callers of queryVideoById that dereference the value directly will need a null check, so I need to look at them.

Some pairings are not obvious from the names, and I need to verify each against VideoDataSource's bodies rather than trust the name. refreshError calls scanVideo with no arguments, while the repository calls it with a uri and a callback. There must be an overload or default parameters that does a full scan and returns LiveData<Exception?>. clearRecent and deleteAll would go to getVideoCount. deleteAll's comment promises that the clear finishes on IO before the list is emptied on Main. I have to confirm that this call really clears the recent history and doesn't just count rows. isFolderHidden would go to hasVideoInFolder, getVideoIndex to getVideoPlayCount, and getAllVideos to getVideosSince. For each one I must check that the semantics match what the callers expect, not only that the types compile. removeRecent and the removal coroutine would go to resetVideoOpenTime. Resetting the open time plausibly drops a video from recents, and the follow-up loadRecent(50) still refreshes the list.

The other changed files already move in this direction. The data source exposes application and videoStoreDatabase as internal, swaps the AnimationAction import for scan.ScanCallback, and renames its DAO calls. The new repository exposes the data source as `dao`. Once the view model compiles, I should also check that there are no other callers of the old data source names elsewhere in the module.

For tests, a view model test with a fake or in-memory database should pin down four things. Each trigger-backed LiveData emits once per trigger, including repeated Unit triggers on refreshError. queryVideoById emits null for an unknown id. clearRecent followed by loading recents yields an empty list. removeRecent removes exactly the given video from the recent list. The clear and remove checks matter most, because they are where a name mismatch would compile but change behaviour.